Several screens no longer build because they reach for theme members that our theme API does not have. They ask for a 4dp spacing step, single-letter spacing steps `a` to `g`, `extraSmall`, `Theme.spacing` and `Theme.shapes`, a `regular` text colour, `corner` or `elementCornerShape` on shapes, `shapes` on the current theme mode, and `getTopBarColors()` and `getDetailMatchColors()` as calls. Each should resolve to the existing value it means, so these call sites compile and render without being rewritten. Existing names must keep working unchanged.

Today `Spacings` starts its scale at `size20` (8dp) and only offers descriptive aliases such as `smallHorizontal` and `button`. `ShapeStyle` exposes `small`, `medium`, `cornerRadius` and some function forms. `TextColors` has `main` as its only property alias for `primary`. `Theme` probably exposes these objects under other names, and the failing callers use a different vocabulary. I don't want to touch each caller. Instead, I'll add thin read-only aliases that point at existing values, so there is still one source of truth per value. The only new value is `size10` at 4dp, which fills the bottom of the 10-to-70 scale so that `a` to `g` map onto `size10` to `size70` in order.

Adding `size10` as the first constructor parameter is the risky part. Any `Spacings(...)` call that passes sizes by position would quietly shift every value by one step. I still need to check every construction site and confirm it uses named arguments or defaults. `Theme.shapes` returns the whole `ObjectStyle`. The `ThemeMode.shapes` extension returns `LocalObjectStyle.current.shapes` and never reads the mode it is called on, so it reports the composition's current style. That is fine while the mode and the provided style agree.

In the other files, `getDetailMatchColors()` would share a JVM signature with the generated getter of the `detailMatchColors` property. Giving each function its own `@JvmName` avoids that clash. A test should pin down that `a` is 4dp and `g` equals `size70`. It should also check that `regular` equals `primary`, that `corner` and `elementCornerShape` equal `radius`, and that `Theme.spacing` returns the provided `LocalSpacings` instance.